The check for whether a caller owns a given package name accepts a name that differs from one of the calling uid's packages only in letter case. Package names are distinct identifiers, so only an exact match should be accepted. Both service classes with this check need to agree.

Right now isCallerPackage takes the packages that packageManager reports for the Binder calling uid and walks them. It sets isOK to true and breaks as soon as requestPackageName matches one of them with equalsIgnoreCase. So a request naming "com.Example.app" is accepted for a caller that owns "com.example.app". Package names are case-sensitive, so that name refers to a different package, and the check should not treat it as the caller's. The fix is to compare with equals. I am keeping the rest as it is: the null and empty-array guard, the early break, and the false result for an unknown uid. The doc comment currently says "ignoring case", so I'll reword it to say the match is exact.

The other ServiceManagerService, the one extending AccountServiceStub, has the same loop using name.equalsIgnoreCase. It needs the same change, or the two will disagree. A test should mock getPackagesForUid and check three things: an exact name returns true, a name differing only in case returns false, and a null package list returns false.